The shared static counter that decides when interstitial ads show is called `startIndex`, and its divisor is called `pageSize`. Both names read like pagination state, not an ad-click counter, so readers misread the ad logic. The names should say what they do.

Right now every adapter, fragment and activity that gates interstitials increments `StatusApi.startIndex` and shows an ad when it hits a multiple of something. In this video list adapter the divisor is a literal 3. Elsewhere it is a literal 3, a literal 2 or `StatusApi.pageSize`. The name `startIndex` suggests an offset into a paged list, and `pageSize` suggests a page length. Someone could easily reset or reuse them for paging and quietly break the ad cadence. I'm renaming them to `adClickCount` and `adClickInterval` in `StatusApi`. A separate counter per screen would change behaviour, because the count is deliberately shared across screens.

In this file the change is only the rename in the increment, the comment and the `% 3` check. The hard-coded 3 stays as it is. Every caller has to move together, and the test that seeds the counter from the interval and asserts the remainder is 0 needs the new names. Other usages beyond those I'm editing still need a search.